Dispatching kind 0 through DispatchFunction throws an IllegalStateException ("DispatchFunction kind 0") instead of doing any work. That call should record the supplied host in the first state holder and a session for the given account and credentials in the second, so callers stop crashing.

Right now `invoke` treats index 0 as a placeholder: it throws IllegalStateException with the message "DispatchFunction kind 0", and a comment says that kind is still waiting elsewhere. Any caller that dispatches kind 0 fails. The default branch already gives the pattern: it casts `first` to the type it needs and returns `UnitResult.INSTANCE`. Kind 0 gets the same shape. `first` and `second` are MutableValueHolder instances, `p1` is an Account, `p2` is Credentials, and `p3` is a ProbeHost. The ProbeHost goes into `first`, a new Session built from the account and credentials goes into `second`, and the call returns `unit`.

I'm using plain casts, as the default branch does. A wrong argument type then fails loudly with a ClassCastException and is never silently ignored. I should still check that Session really has a constructor taking (Account, Credentials). A test should dispatch index 0 with two holders and check that the first holds the exact ProbeHost passed in, the second holds a Session built from that account and credentials, and the return value is the unit result rather than an exception.